When the system recreates the app, for example after a configuration change or after the process is killed and restored, the report dialog crashes. The fragment framework cannot rebuild it, because it has no no-argument constructor. The dialog should survive recreation without crashing and simply close, since it no longer knows what it was reporting.

ReportDialog takes youtubeId, contentType and removeInset as constructor parameters, none with defaults. When the FragmentManager restores state, it instantiates fragments reflectively through a no-argument constructor. With none available, restoration throws. Even if it didn't throw, the values passed in at creation would be lost, because they live only in constructor fields and not in the arguments bundle.

Moving these values into arguments, the way PlaylistSheet is being reworked, is one option. But the report flow likely depends on state held by the caller, and a restored report screen has little value. So I give every parameter a default, which gives Kotlin a no-arg constructor. Then in onCreate, when savedInstanceState is non-null, I dismiss right away. I do it in onCreate rather than later so that nothing acts on the empty youtubeId. It is probably worth checking that onCreateDialog still runs harmlessly with the defaults before the dismiss takes effect. The other dialogs and sheets that take callbacks need the same treatment. A test should recreate the activity while the dialog shows and assert that there is no crash and that the dialog is gone.